The album screen, like the saved-feed screens, still casts every findViewById result to a concrete view type even though the call is now generic and infers the type from the field or local it is assigned to. These casts are noise: they trigger redundant-cast lint warnings, clutter the view-binding code in onCreate, getViewIds and the snackbar setup, and make the screens inconsistent with newer code that already omits them. The cleanup should remove the casts and change nothing else. View lookups, visibility changes and the snackbar's five-line text limit must all behave exactly as they do now.

In AlbumActivity, onCreate looks up cordinateView with an explicit LinearLayout cast. getViewIds then casts the toolbar, txt_toolbar, iv_download, iv_sort, the CircleImageView profile, the CrystalPreloader upload_progress, no_storyfound, recyclerView and rl_download. The snackbar code casts the snackbar_text view to TextView before it calls setMaxLines(5). Every one of these casts targets exactly the declared type of the variable on the left. That is why the generic findViewById makes them redundant: the type parameter is inferred from the assignment target, and the compiler inserts the same checked cast the explicit one performed.

The obvious alternatives are bigger jobs: view binding, or wrapping lookups in a helper. Both change structure and touch the layout setup, which is not the aim here. Dropping the casts alone keeps the order of the calls in onCreate intact. That order matters, because getIntentData has to fill full_name before the toolbar title is set, so I do not want to move anything. The same mechanical cleanup goes into SavedFeed and SavedFeedFolder so the three screens stay consistent. In those two files the DownloadManager cast on getSystemService stays, because that call is not generic in the same way.

Edge cases are few. If an id is missing, the call still returns null and the same null checks apply; tool_bar is still guarded by its null check. If an id resolves to a view of a different type, the inferred cast still fails at the point of assignment, just as before. One case needs care. In the snackbar code the target is a local TextView declaration, so inference still works. A lookup whose result is passed straight into a method call, with no assignment, would lose its type information if the cast were dropped. I should check that none of the lines I touch are like that. The comment about the snackbar_text id coming from the materialdrawer library's R class does not match the material package the code uses. I leave it alone, since this cleanup does not change the lookup.

No behaviour changes, so no new test is needed. A build with lint should confirm that the redundant-cast warnings are gone. A manual smoke pass over the album screen should confirm that the toolbar title, the download icon, the hidden sort icon and profile image, and the multi-line download snackbar all still appear as before.